The widget tests and the example that drives them repeat the same Robolectric plumbing. After each updateWidget call, each caller idles the main looper before waiting on downloads, and each reads the stored card id straight from SharedPreferences. This is easy to get wrong or forget in new tests. The shared host helpers should cover both, so callers stay short and consistent.

Today WidgetTest.update calls module.updateWidget, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and only then calls Hosts.awaitDownloads. WidgetExample repeats that idle by hand. The idle matters because broadcasts reach WidgetOneProvider on the main thread, and the provider starts its download threads from there. awaitDownloads on its own would find no provider thread and return too early. So the idle step belongs inside awaitDownloads. That helper's comment should then say it runs the main thread first, then waits on the provider's threads, then runs what they posted. Callers can then drop their own idle. Both files also read "MITAKO_WIDGET_DATA"/"id" directly, WidgetTest through a private storedCard helper. I'll move that read into a public Hosts.storedCard using Context.MODE_PRIVATE rather than a bare 0, and document it as the card id WidgetModule stored that the provider has not drawn yet.

While I'm in Hosts, acceptPin can take the max of the ids with Arrays.stream(...).max().getAsInt() instead of a loop. Unlike the loop's fallback of 0, that throws if no widget is bound, which seems right for a pin that was supposedly accepted. The tests should still pin down that a normal draw leaves storedCard() as "" and that a non-200 image keeps "1001". Idling twice in some paths should be harmless.